The notice bubble never appears where the notice should be. The notice shower posts its position through the shared `TranslateResultTask` listener in package `fc`, but that task ignores this kind and does nothing with it. The bubble should be moved to the notice's x/y coordinates and made visible, so lantern room notices show up in the right place.

`TranslateResultTask` is a small dispatcher keyed by an integer kind. Kind 2 shows the Facebook login tooltip, 22 shows a finished translation on a sent text row, and 27 records the drag area. Any other kind falls through and does nothing. `LantaRenNoticeShower` now imports this task from `fc`, and probably hands it a binding plus `NoticeData` once it knows where the notice goes. Nothing handles that pair, so the bubble never moves and never shows.

I'll add a branch for kind 26. It casts `first` to `NoticeViewBinding` and `second` to `NoticeData`. It sets `content.rlBubble`'s x and y from `data.xy.first` and `data.xy.second`, then calls `makeVisible` from `app.util3`, the same helper the shower and the coins popup now use. I'm keeping it in this one dispatcher, alongside the other kinds, instead of giving the shower its own listener class. The class KDoc needs a line for 26 next to 2, 22 and 27. The casts are unchecked, so the caller must pass the pair in that order. A test should pin down that kind 26 puts the bubble at exactly the xy values and makes it visible, and that unknown kinds still do nothing.